The product info screen shows the same figure in both amount slots, so one of the two values passed in when the screen is opened never appears. Both values handed to it at launch should reach the screen intact and show up in their proper places.

The launcher `start()` calls `putExtra("", productCode)` and then `putExtra("", totalAmount)`. Both extras use the same empty key, so the second write replaces the first. In `onCreate`, both `getStringExtra("")` calls then return that one surviving value, and `bindProductData` gets it twice. I'll put the two strings in one array under the existing key, in a fixed order, and index into it on the receiving side. That avoids inventing new key names, which other code might also use under that unclear blank key. The parameter names don't clearly match what is displayed, so I'll rely on put order: the first element is the total and the second is yesterday's income, which matches the order `bindProductData` displays them. A short comment will record that.

If anything else starts this activity with a plain string under "", `getStringArrayExtra` returns null and `amounts[1]` throws. So every launch path still needs a check, not just `start()`. A test should open the screen through `start()` with two different values and confirm that each appears in its own slot rather than being duplicated.